In the maintain-orders list adapter's onBindViewHolder, the current order is held in a variable called orders1. That name reads like a typo or a second list, which makes the schedule-line code harder to follow. It should have a clear name that says it is the single order at this position. This is a readability cleanup, so behaviour must not change.

In onBindViewHolder I fetch orders.get(position) into a local named orders1. I log its getBookingType() and, when the booking type is 2, build the schedule line from its getScheduleOrderDate() and getScheduleOrderTime(). The name suggests another collection beside orders, and that is misleading. I'll rename it to order, a purely local rename that touches its declaration, the log line and the setText call. The if condition still calls orders.get(position) again. I could switch it to use the local as well, but I'll leave it as it is to keep this a plain rename. The visible/gone branches stay as they are, including the else that hides the line for recycled holders.

Other files get similar naming cleanups in the same pass. Nothing outside this method refers to the local, so no other code in this file has to change. A test, if any, would only confirm that booking type 2 still shows "schedule_order : date / time" and that other types hide the line.